The group classes wiring up the row-manager balance fields each reach into the shared constant cache under their own private names. This file uses descriptive keys such as `connectFieldResultType`, `rowManagerArgTypes`, `emptyActionList`, `Cache.AccountKeys.defaultAccount` and `saldoField1`. Sibling groups use `Cache.common.*`, a lowercase `Cache.pageFieldKeys.*`, or `Cache.strings.defaultAccountRow` for the same things. The same types, argument lists, empty action list, default account and field keys therefore exist several times over, under names that drift apart. I want every group, this one included, to use the single shared set of cache entries, with its behaviour unchanged.

This group builds a button event handler that calls `BKFieldConnectToRowManager` on `attr[633]`. It also sets up two near-identical blocks of restrictions and observers around `attr[623]` and `attr[633]`. Those blocks fetch accounts through `GetAccountsOnRowManager`, fall back to a single `ValueNothing` when the result is empty, and compute balances with the saldo arg types. Each row list starts as a one-element list holding the default account. Three child sections are created at 616, 618 and 628. Every result type, argument type array, empty else-list, default account value and field key comes from the cache, but under names local to this file.

The other groups show the problem. BNOTE500 pulls the same things from `Cache.common` and `Cache.strings`, and BNOTE530 uses a lowercase `Cache.pageFieldKeys` with names like `noActions`. They are all being moved onto one shared vocabulary in `Cache.PageFieldKeys` and `Cache.FieldTable`. If I leave this file on its old names, it keeps its own duplicate entries alive. It probably also stops compiling once the per-file entries are dropped from the cache.

I could keep the descriptive names as aliases in the cache and point them at the shared objects. That would only add a second layer of names that can drift again, which is the problem I am trying to remove. So I am rewriting the references here to the shared entries directly.

The mapping has to be exact:
- The connect result type becomes `tupleType169`.
- Both the connect call and the accounts call use `typeArr170` for their argument types, as they already share `rowManagerArgTypes` today.
- The accounts result type becomes `listType6`.
- The saldo argument types become `typeArr185`.
- Every empty else branch uses `exprArr18`.
- The default account seeded into both 623 and 633 becomes `Cache.FieldTable.guidF62E50781`.

The field keys need the most care. The bit button key becomes `fieldKey153`. The two currency fields are currently distinct, `saldoField1` and `saldoField2`, so they map to `fieldKey24` and `fieldKey69` respectively. BNOTE200 happens to pass `fieldKey24` to both of its currency fields. I must not copy that here; this file keeps two different keys.

Sharing objects across groups has a risk. The empty else array and the default account list element are now one instance used by many forms. That is fine as long as `ActionList` and `ExprList` only read them, which I should confirm. If anything appends to or mutates the shared empty array, every group's else branch would change with it. The indices passed to the children (616, 618, 628), the attribute numbers, and the wiring order all stay exactly as they are. Only the cache lookups change.

A test should build this group and check the following:
- Each row list still starts with exactly one element, so the length check on 623 passes from the outset.
- The accounts lookup and the empty-result fallback still run.
- The else branches remain no-ops.
- The two currency children still receive different field keys.

Comparing the constructed expression trees before and after, node by node, would pin down that behaviour is identical. I also need to check that the remaining groups not yet converted are moved the same way. Only after that can the old cache entries be removed.